The snackbar helper in SnackbarUtils, and nearby code such as TextEditFragment, is full of bare integers. There is 16908290 for the content view id, 0 and 8 for view visibility, -2 for an indefinite duration, 29 and 28 for API levels, 3 and 4 for accessibility timeout flags, and 4 for a dismiss event. A reader cannot tell what these mean without looking each one up, and the comments have to explain them. The code should say what it means by using the platform and Material names, with no change in behaviour, so it can be read and maintained safely.

SnackbarUtils walks up the view tree. It stops at the FrameLayout whose id is 16908290 and keeps any other FrameLayout as a fallback. When an action text is present it shows the action button with visibility 0 and sets a click listener. Otherwise it hides the button with 8 and clears the listener. For the timeout, a duration of -2 is left alone. On SDK 29 and later it asks AccessibilityManager.getRecommendedTimeoutMillis with flags 3, ORed with 4 when there is an action. Before 29, a bar with an action under touch exploration gets -2. Later, the current record is cancelled with event 4, and the next one is shown here only when nothing is current or that cancel fails. All of this works. The only problem is that every number hides its meaning, and the comments were written to cover for that.

I want to replace each literal with the constant it already equals, and I need to get each mapping exactly right. 16908290 is android.R.id.content. 0 and 8 are View.VISIBLE and View.GONE. -2 is Snackbar.LENGTH_INDEFINITE. 29 is Build.VERSION_CODES.Q. The flag 3 splits into FLAG_CONTENT_ICONS | FLAG_CONTENT_TEXT, which are 1 and 2, and 4 is FLAG_CONTENT_CONTROLS. The 4 passed to cancelRecord is Snackbar.Callback.DISMISS_EVENT_CONSECUTIVE. This calls for an import of com.google.android.material.snackbar.Snackbar. I could define local constants in the class, but that would just repeat the framework under new names. The shared names are the ones readers already know and can look up.

The comments need rewording as well. The one about "a duration of -2" becomes "an indefinite duration". The one that explains 3 and 4 now describes content with icons and text, plus controls when there is an action. The same cleanup applies to TextEditFragment, where the cutout check against 28 becomes Build.VERSION_CODES.P. I should probably check the rest of the project for other magic numbers, though I will keep this change limited to these. The evaluation order stays the same in every condition. Inequality still uses != and the SDK gate still uses >=, so the edge cases are the same: an indefinite duration is never adjusted, and API level 29 itself still takes the system-recommended path.

Since behaviour must not change, tests should pin the existing results. Showing a bar with an action makes the button visible with a listener, and showing one without an action makes it gone with no listener. An indefinite duration comes back unchanged. On API 29 and later, the flags passed to getRecommendedTimeoutMillis equal 7 with an action and 3 without. Before 29, touch exploration with an action yields the indefinite duration. A new show cancels the current record with the consecutive dismiss event.